The market-selling test that enters a zero price and confirms is flaky. It waits for the "No items are listed." notice before acting, but the item's market listings can arrive at any time and replace the invalid-settings notice. The test should check reliably that a zero price is refused as invalid, with nothing sent to the wallet or server and the sell price unchanged.

Right now the test opens the settings screen and waits until announceView shows "No items are listed.". It then sets the price to "0", taps confirm, and looks once for "The listing settings are not valid." among the shown TextViews. Two things break this. The wait ties the test to when the listings fetch finishes. And the listings answer can still come back right after the tap and push the invalid notice out of the announce area. The code that matters here is the validation outcome, not the order in which the notices show up.

My plan is to drop the up-front wait and turn the read into a small local `said()` helper. After the tap I idle the main looper ten times with short sleeps so the listings can settle. If the invalid notice is missing at that point, I tap confirm once more, the way a user would, and then assert it is shown. I keep the checks that follow: the settings screen does not finish, and i006's sellPrice stays at 120. That shows nothing reached the server. The test still needs to pin down that the notice appears and that no sale goes through.